The Facebook tracker imports the SDK's AppEventsLogger under the alias FbEventStore and uses that alias for the logger field, its creation and the user-ID call. Anyone who reads the code, or looks it up against Facebook's documentation, has to first map the alias back to the real class. The tracker should refer to the SDK class by its real name everywhere, including the header comment. Behaviour must stay the same.

Today the tracker imports AppEventsLogger as FbEventStore and uses the alias in three places. The nullable store field is typed with it. initRunnable calls FbEventStore.newLogger(context) once FacebookSdk.isInitialized() is true. The user-attribute path calls FbEventStore.setUserID(userId). The header comment says events go through an "FbEventStore". The name matches nothing in the SDK, so it slows down anyone reading the code next to Facebook's docs or searching the codebase for AppEventsLogger. UserDataStore is already imported under its real name, which makes the alias stand out even more.

I am dropping the alias from the import and writing AppEventsLogger at each use: the field type, the newLogger call and the static setUserID call. I will also fix the header comment so it names the class correctly. I am keeping the field name store and its comments, because they describe this class's role and renaming them would only add churn. Since this is only a rename, the queue-and-replay logic is untouched. That covers the one-second retry in initRunnable, resetting handler to null, and flushing queued bundles. The import aliases for PrefsHelper and NotificationUtils also stay, since they are outside this task.

Other files probably use the same alias and should get the same treatment. I still need to search the project for FbEventStore. No new test is really needed. A successful compile plus the existing tracker tests, if there are any, should confirm that the logger is still created once the SDK reports it is initialized and that setUserID still receives the user ID.